The wallpaper viewer screen still passes bare numbers where Android and Volley define named constants. The network request uses method 0, the activity-result check compares against -1, and the camera and gallery permission callbacks test for 0. A reader has to know by heart what each number stands for, and a wrong number would look just as plausible as a right one. These literals should become the framework's named values, with behaviour left exactly as it is. The same cleanup is going on in the neighbouring activities and adapters, so this screen should follow suit.

At present, WallpaperViewPagerActivity builds its StringRequest with 0 as the method. In Volley that value is Request.Method.GET. onActivityResult returns early when resultCode != -1, and -1 is Activity.RESULT_OK. Both permission branches in onRequestPermissionsResult, for cameraRequestCode and galleryRequestCode, test iArr[0] == 0, and 0 is PackageManager.PERMISSION_GRANTED. Each of these is correct, but only if you already know the mapping. The nearby files are already moving to Toast.LENGTH_SHORT, Pattern.CASE_INSENSITIVE and similar, so this screen is the remaining odd one out.

I swap each literal for the constant it equals: Request.Method.GET, RESULT_OK (inherited from Activity, so no import is needed) and PackageManager.PERMISSION_GRANTED. The constants have the same values, so the compiled comparisons do not change. The iArr.length > 0 guard stays in front of the grant check, so an empty result from a cancelled permission prompt is still handled as it was. I do not also rewrite these checks with higher-level APIs such as ContextCompat.checkSelfPermission or the activity-result contracts. That would change the control flow, and the goal here is readability only.

The only extra work is importing com.android.volley.Request. PackageManager is probably imported already, and I need to confirm that before building. The camera intent, the gallery PICK intent and the dialog handling stay untouched. For tests, it is enough to pin down what already holds. A granted camera or gallery permission still launches its intent. A denied or empty result does nothing. A non-OK activity result still returns early. The request is still sent as a GET.